Site books opened through a JS book source show their chapters in the wrong order. The app's callers reverse the list they get, expecting the newest chapter first, but the chapter list arrives oldest first. Chapter lists from book sources should come in the order the callers expect.

Today WebBook.getDirListAsync builds the chapter list in page order, oldest first. The app's callers reverse what they receive, so a site book's table of contents ends up backwards on the shelf and in the reader. I could change every caller to stop reversing. That would touch several places that probably serve other kinds of book too, and they likely share one ordering convention. So I prefer to make the source-driven path match that convention: reverse the list once, just before it is returned, and say in the doc comment of getDirListAsync that the list comes newest first.

The existing spider test now has to expect "第二章 信号" at index 0 instead of index 1, with the size still 2. Reading that chapter's content should then go through chapters.get(0), so the test confirms that the reordered list still leads to the correct text. A reader-level test that loads a site book through its source would pin down the end-to-end behaviour.